The EXIF orientation handling in the folder preview (and the matching code in ImageHelper) relies on bare numbers such as 0, 1, 3, 6 and 8, with a comment to explain them. Readers have to decode these values by hand. The code should say what each orientation means, and rotation behaviour must stay exactly the same.

In FolderPreviewView, orientation is read through exif.getAttributeInt with a default of 0. Any value other than 1 builds a Matrix. Cases 3, 6 and 8 rotate by 180, 90 and 270, and the comment spells out that mapping. ExifInterface already defines constants for these values: ORIENTATION_UNDEFINED is 0, ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8. Using them lets the comment shrink to "same mapping as ImageHelper.rotateImage", and nothing changes at runtime. I prefer this over adding a shared helper, because the job is only readability and a helper would also change structure.

ImageHelper's rotation block needs the same edit so the two stay in step. Its setAttribute("Orientation", ...) should use TAG_ORIENTATION, and MeasureImageView's values[0] and values[4] become Matrix.MSCALE_X and MSCALE_Y in the same spirit. Mirrored and unknown values still fall through to an identity matrix. A test should feed images tagged 1, 3, 6, 8, a mirrored value, and no tag, and check that the resulting rotations are unchanged.